In UpdateManager.checkUpdate the update offer parameter is a single letter, `o`. It is referenced many times across the version checks, download, install and failure handling, and a lone `o` reads poorly and is easy to confuse with `0`. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

checkUpdate takes an AppUpdateOffer as `o` and uses it throughout. It skips offers with versionCode at or below 8. It skips a version already recorded in lastOfferedVersion. It skips a version that failed less than 30 minutes ago according to lastFailedVersion and lastFailureTime. Otherwise it records the version, downloads it, sets status to "instalando …" and calls installApk. On an exception it logs the error, sets status to "falhou …" and records the failure. The single-letter name makes the status string templates especially cramped, e.g. `o.versionName ?: o.versionCode`. I'm renaming the parameter to `offer`, which matches its type and reads naturally next to terms like "ofertas" in the comments.

This is a pure local rename. Every occurrence inside the method body changes together, and no logic, comparison, threshold or message text is touched. Kotlin allows named arguments, so a caller that writes `checkUpdate(o = …)` would break. I still need to grep for such call sites. Positional callers are unaffected. No new test is needed, but existing tests of the 30-minute retry window, the versionCode > 8 gate and the status strings should keep passing unchanged. That confirms behaviour is preserved.